When a user is throttled, the exception that gets raised does not carry the throttling messages ("Your account is restricted for usage", "Please try after sometime"). It falls through to a generic error instead. Throttled requests should produce their own error, with the throttling user, developer and hint messages. The throttling code should also be changed to 9211.

The error-building logic in QuickTaxiException is a chain of `code ==` comparisons, with branches for the slow-network error and others. Each branch builds an Error from the matching DEV, USER and HINT constants. THROTTLING_ERROR has its message constants defined, but no branch uses them. A throttling code therefore reaches the built-in fallback, which the nearby comment says reports HTTP 500 whatever its code, and the caller sees none of the throttling text. I'll add a THROTTLING_ERROR branch in the same style as its neighbours, just before the fallback. That keeps every built-in definition in one chain rather than special-casing throttling somewhere else.

The code itself moves from 9208 to 9211. 9208 is probably already used or reserved by another error, but I still need to confirm that against the other constants and any handler-supplied definitions. I also need to check that 9211 is free, so no earlier branch catches it first. Clients or handlers that match on 9208 need a look. A test should build the exception with THROTTLING_ERROR and assert that the Error carries code 9211 and the three throttling messages.